Callbacks registered on the API cache database are never notified when the database is created or when a destructive migration drops the cache table. The hooks only check that each callback is non-null. Apps that rely on these hooks to seed data, log, or reset state after the cache is wiped get no signal. Registered callbacks should receive both events.

In ApiCacheDatabase_Impl, both dropAllTables and onCreate walk mCallbacks when it is non-null. For each entry they only call Objects.requireNonNull, so a null entry throws and every real callback is silently skipped. The comment above dropAllTables even describes it as a mere null check. That is why users see no onCreate or onDestructiveMigration events. Dropping `CachedResponse` still happens, but nobody is told about it.

The fix is to invoke the matching method on each callback with _db: onDestructiveMigration in dropAllTables and onCreate in onCreate. I'm updating the comment to say what the hook now does. A null entry still fails, now through the method call rather than requireNonNull, so that behaviour is unchanged. Dropping the table stays first, so callbacks see the post-drop state. If Objects is no longer used elsewhere in the file, its import probably needs to go. A test should register a callback and assert that it receives exactly one onCreate on fresh creation and one onDestructiveMigration after a destructive migration, both with the database passed in.